Across the codebase, parameter null-checks go through an unclearly named helper, `tw.m_2.i`. The listeners in the book details screen, model setters, constructors and several other classes use it. That name says nothing about what the call does, so readers can't tell at a glance that it is a non-null check on a parameter. The checks should use the standard Kotlin runtime null-check instead. Each check should keep its existing argument and label text, and behaviour should stay unchanged.

In this click listener, each of the three `mode` branches first calls `m_2.i` on `this.onClick` with the label "$onClick" and on the local `tabLayout` with "this$0". Only then does it invoke the callback and set the tabs' selected states. Other classes use the same pattern. `DownloadClickListener`, `PairIterator`, the setters on the notification and contest models, `DeviceIdentity` and several constructors all pass a parameter plus a label into `m_2.i`. Going by those call sites, it behaves as a parameter null-check, but the name hides that.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same label string. Swapping the `tw.m_2` import for `kotlin.jvm.internal.Intrinsics` lets the calls stay short. The other route would be to rename or wrap `m_2` in place. That would still leave a private copy of something the Kotlin runtime already provides, and it would need its own maintenance. Here, only the calls and the import change. The control flow, the `onClick.invoke()` call and the `setTabSelected`/`setTabUnselected` order stay the same in every branch.

One thing to check is whether the exception type and message from `checkNotNullParameter` match what `m_2.i` produced. If any caller catches or inspects that failure, the difference matters. Every file that uses `tw.m_2` has to be switched, including `DriveModePromptEvent`, which uses the fully qualified `tw.m_2.i`. Once no references remain, `m_2` can probably be removed, but I need to check for other users first. For tests, clicking each mode should still fire `onClick` once and leave the same tab selected. Passing null where a check guards should still fail fast, with the parameter name in the message.